Three things in the order screens need to hold, and the order tests should check them.

First, if a user opens the cancel screen again for an order that is already cancelled and submits, the server refuses. The app should show "取消订单失败", keep the cancel screen open, and leave the stored user status as it was.

Second, when the system recreates the orders screen, each tab should still list its own kind of orders.

Third, when a list fails to load, the loading bar should stop and the empty-order text should appear instead of an endless spinner.

The existing cancellation test covers only the happy path. It opens order 2531 in the 服务中 state and taps cancel. It builds CancelBidActivity from the intent the detail screen starts, checks the rule fragment, submits, and then checks the stored bid_status, cancel type and description. Nothing covers what happens when the same cancel screen is opened a second time. To check that, I first keep the intent in a local variable so I can build a second CancelBidActivity from it after the first cancellation goes through. The server should refuse that second request. The app should then show the toast "取消订单失败" and not finish the activity.

I also set the user status to 1 through AppAplication.getInstance().setUserStatus(1) before the second attempt. After it, I assert that user_status in the default shared preferences is still 1. My guess is that the failure branch in the cancel code may touch or reset that value, or may finish the screen as though it had succeeded. I still need to read that branch in CancelBidActivity and whatever request helper it uses. The fix belongs there: a refused answer should only show the message.

For the tabs, I log in as 13800002504 and set up NewOrdersActivity with item 0. I wait for the first page to show 3 rows, then call recreate() on the controller. After that I tap rb_yuyue and expect the second page to show 1 row. The likely failure is that the tab fragments are restored by the fragment manager without the information that tells each one which kind of orders it lists. For example, the activity may set fields on new fragment instances instead of passing arguments. That breaks only on recreation, and it has to be fixed in how the pager creates its fragments, not by rebuilding the adapter from scratch. Restored fragments are looked up by their "android:switcher:" tag, so any fix must keep working with those instances.

For the failed load, I build NewOrdersActivity without logging in, which probably makes the server refuse the list. I find the first page by the tag "android:switcher:" + R.id.vp_list + ":0" and wait until tv_noOrder is VISIBLE. Then I assert that pb_loadingbar is GONE. This suggests the list fragment's error path currently shows the empty text but never hides the progress bar, or does neither. The error callback needs the same tidy-up that the empty-success path has. I use the same shared helpers as the other tests, such as LocalServer.until, so the checks wait on the asynchronous replies.

The tests should pin down exactly these outcomes: the failure toast text, that the cancel screen stays open, that user_status is unchanged, the row counts of 3 and then 1 across a recreation, and that the loading bar is GONE once the empty text shows. They should not depend on internal field names in the fragments.